The job test classes each carry their own private copies of the same small helpers. There is one for fetching a web page as a browser would, one for waiting until a screen starts another and checking which, one for counting a list's real rows, and reflection code for resetting static fields. The copies have drifted apart. For example, one version of the started-screen check does not wait at all. In this coupon/deal/card test the merchant verification step even inlines its own URL read. The tests should share one behaviour for these steps, so each job test reads the same way and fixes happen in one place.

In this test class the coupon job has the store-1 merchant verifying the code on its page, then checks the coupon lists again. It does this by opening a URL stream and reading it through a Scanner with the "\\A" delimiter, then checking for "验证成功". The class also keeps a private rows helper, which subtracts header and footer views from the XListView count. It has a private started helper as well, which waits on peekNextStartedActivity, takes the intent and asserts the component class name. MoreJobsTest has its own private get with the same stream-and-Scanner pattern. StoreJobsTest has a started that does not wait before taking the intent. So the same idea behaves differently from class to class.

AppTest is the shared base, so I am moving get and started there as protected statics. I keep started in the waiting form, since it is the stricter one and a non-waiting caller probably gains nothing from skipping the wait. OrderJobsTest switches its waitForStart calls to started. I am also widening AppTest's set to protected, so StoreJobsTest can reset EventBus's defaultInstance through it instead of its own Field code. rows is different: it takes an XListView, so it does not belong on the general base. HomeJobsTest probably already has a matching static rows, and I will import that here. That needs a check that its signature and the header/footer subtraction really match before I delete this copy. With those moves the InputStream, URL and Scanner imports here become unused, while URLEncoder stays for encoding the code.

Behaviour should not change. The verify request still encodes the code in UTF-8 and still asserts on the page text. Started still fails on a wrong target class. The existing job tests are the check: the coupon verify step, the order payment and refund flows, and the store detail flows should all pass unchanged through the shared helpers.